The playlist manager services are hard to read. Locals are one-letter names like p, e and r, and one boolean has the same name as the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" is confusing. A Javadoc comment on the status preferences also has a garbled phrase ("the static is... helpers"). I'd like these services to use clear, consistent names across the sibling classes, with the comment fixed. Nothing they do should change: same preferences file and keys, same broadcasts in the same order, same save-after-expanding behaviour.

This manager keeps its status in a private preferences file named by STATUS_PREFS so that static helpers can read it without a live service. readStatus starts at UNKNOWN and, when the STATUS_KEY entry exists, turns the stored name back into a PlaylistStatus with valueOf. saveStatus writes the status name and calls commit(), and a comment says this is done so the stored value matches before any broadcast that follows. The expand branch reads EXTRA_FILENAME, works out whether to save afterwards, builds an expander, loads four string arrays from resources, broadcasts EXPANDED and then may call savePlaylist. None of that is wrong. The trouble is how hard it is to read.

The worst spot is the boolean in the expand branch. It is named savePlaylist, the same as the method it guards, so "if (savePlaylist) savePlaylist(expandedPlaylist, exportFilename)" makes a reader stop and check which is the local and which is the call. Java allows this because locals and methods live in separate namespaces, but the code suffers for it. The value comes from EXTRA_SAVE_AFTER_EXPANDING, so I'll call it saveAfterExpanding. Audio57244 already uses that name, and Audio57248 is moving from saveOnExit to it, so readers see the same word in every sibling. The other one-letter locals get full names: p becomes prefs, e becomes editor, r becomes resources. The sibling services use these too.

I'm keeping this to renames and the comment fix, not a wider tidy. The nested null checks are tempting targets: getResources(), edit(), and the check on an expander that was just constructed. I'm leaving them alone. Removing them changes the control flow a little, and this work is meant to keep behaviour the same. This file already passes Context.MODE_PRIVATE, not a literal 0, so there is nothing to do there. In the siblings, Audio57244, Audio57245 and Audio57248 switch their literal 0 to MODE_PRIVATE, and Audio57245 renames its ContextWrapper parameter from service to context. The other siblings also need a look so the naming matches.

A few edge cases have to survive exactly as they are. The save flag tests only !"".equals(exportFilename), so a null filename still passes, and the existing comment says savePlaylist then reports ERROR_SAVING. I'm not changing that, and the comment stays next to the check. readStatus still throws IllegalArgumentException from valueOf if an unknown name is stored, and its comment already says so. The cancelled early return still sends the error broadcast before anything is expanded. In saveStatus, commit() stays synchronous and stays before any broadcast.

The Javadoc fix just drops the stray "is..." so it reads "so the static helpers can read it from any component". The preference names and keys stay the same. Otherwise status written by an older install would no longer be read. Renaming locals cannot affect callers, because none of them are fields or part of the signatures. The Audio57245 parameter rename is source-compatible for the same reason.

Tests should pin down behaviour so the renames can't hide a slip. A saveStatus then readStatus round trip should return the same PlaylistStatus. An expand intent with a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING set to true should give an EXPANDED broadcast followed by a save result. The same intent with an empty filename, or with the extra false, should give only EXPANDED. A cancelled expand should still give the error broadcast. For the siblings, checking that a status written through one static helper is read back through another would catch a wrong preferences name or mode.